The seat class for the card table refers to its engine, context, scene and texture types through short opaque names such as di, iw, lz, lq and lr. That makes the constructor and helpers like createNumberLabel and setDealerAction hard to read and easy to misuse. The same handles already have readable names in other game screens and shared resource holders. Seat should use those names too, so that it reads the same way as the rest of the project and its subclasses can pass arguments with matching types. The seat's behaviour must not change.

Seat extends gj. Its fields, its long constructor, createNumberLabel and setDealerAction are all typed with one- or two-letter class names. The engine handle is di, the context is iw and the scene is lz. The textures come in two kinds, lq and lr. The constructor takes four lq values (seatTextBg, effectBar, seatText, seatLabelBg) and then several lr values. setDealerAction takes an lq. Nothing in those names says what is expected, so anyone building a Seat has to trace each type back to find out.

The rest of the project is moving to readable names at the same time. The resource singleton and the offline dice activities now use ResourceConfig, GameContext, GameEnvironment and Texture. I want Seat to use the same names. The key point is that lq and lr both become Texture. The subclass ExitGuardButton passes four values into exactly the slots where Seat took lq, and it now declares them as Texture too. So Seat has to accept Texture there, or that super call stops matching. One option is to keep a separate name for the lq kind. I won't, because the subclass already treats all of these as one type, and a second name would leave the two files disagreeing.

The change is type names only. The super(x, y, seatTextBg, scene) call, the way createNumberLabel measures width from ichiban.b() plus the gap, and the way setDealerAction queues the old effect through postAction before replacing it all stay as they are. Because lq and lr collapse into one name, the import block ends up importing Texture twice. Java accepts a repeated identical single-type import, but it is clutter worth tidying. Classes such as gj, fp, gc, en and mr keep their current names here. Any other caller that builds a Seat or calls setDealerAction still needs a check that it passes values the new signatures accept. Those callers probably follow the same renaming elsewhere.

The real test is that the project compiles with Seat and ExitGuardButton agreeing on the constructor's argument types. After that, a small check should confirm behaviour is unchanged. createNumberLabel for "+25" with glyph width 20 and gap 2 should still produce a group 66 wide, and a character outside digits, '.', '+' and '-' should still throw NumberFormatException. setDealerAction should still queue the previous effect before storing the new one.